When a WeChat or Alipay VIP payment succeeds, the "VipPaySuccess" report goes out with status "1" but no order number. Failure reports already carry the order number. Success reports should carry it too, so each paid order can be matched to its report on the server.

Today WeChatSuccessRunnable hands payListBean to the caller's success callback, then calls payConfigController.reportPayResult("VipPaySuccess","1",null,null). The fourth argument, which probably carries the order number, is always null. The failure path's reports can be looked up by orderNo, so the success report is the one missing it. The runnable already holds payListBean, so I can pass payListBean.getOrderNo()+"" into that slot. AlipaySuccessRunnable has the same gap and needs the same fix, and each class's doc comment changes from "without an order number" to "with the order number". Concatenating with "" keeps the value a string even if getOrderNo returns a number. If the order number is null it becomes the text "null", which I should check once.

For the test I want to force a paid result through EasyPay. Then, for both pay types "1" and "2", I check that the caller sees exactly one success outcome. I also check that the report found by the order's orderNo has behavior "VipPaySuccess" and payStatus "1". The test must restore the cancel result in a finally block so the other tests are not affected.